The LocationSource factory in the `dark` package is written against unclear types: `cpA` as the factory interface, `cwK` for each dependency provider, and `cpF.Ι` for the null check. That makes it hard to read, and it doesn't line up with the standard Dagger and `javax.inject` types the rest of the DI code is moving to. It should be expressed as an ordinary Dagger factory with standard providers and the usual non-null check. Its behaviour and public method signatures should otherwise stay the same, so callers and other factories keep interoperating.

Today `LocationSource_Factory` implements `cpA`. It holds a `LocationModule` and three `cwK` fields for `LocationServiceController`, `FeatureToggles` and `InputTypeProvider`. The static `provideLocationSource` passes the module's result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, `cpA` is probably a factory interface, `cwK` a provider, and `cpF.Ι` a null check. The names themselves say nothing, and that is the problem. Sibling factories such as `LocationProvider_Factory`, `HomeScreenInjectorFactory` and `HelpCenterUsecaseFactory` are getting the same treatment, so this one has to match them or the wiring between factories won't type-check.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll implement `Factory`, switch the three fields plus the constructor and `create` parameters to `Provider<...>`, and call `Preconditions.checkNotNull` with the same message string. I'd rather use the real Dagger types than keep the unclear aliases or add a local wrapper, because the other factories already refer to `Provider` and `Factory`, and a wrapper would just reintroduce the indirection. The constructor, field assignments and `create` keep the same parameter order and generic types.

Whatever builds these factories must now hand in `Provider` instances where it used to pass `cwK`, so those call sites still need a look. The same goes for the remaining `Preconditions.Ι` use in `LocationProvider_Factory`: it should end up on `checkNotNull`. A test should pin down two things. `provideLocationSource` returns the module's value unchanged when it is non-null. When the module returns null, it throws with exactly the "Cannot return null…" message.